The Robolectric UI tests poll for asynchronous state through a `waitFor` helper that comes with `ShopTestBase`. They also borrow `findByText` from the `shop` test package, even when the test sits in another package such as `collect` or a screens package. Tests outside shopping rely on shop-specific plumbing just to wait for a condition or find a view by its text. Move these generic polling and view-lookup helpers to the shared `com.obmetia.market` test package, so any test can use them directly. The screens test class should also get a name that says what it covers.

Right now every test that extends `ShopTestBase` calls the inherited `waitFor(label) { condition }` to block until asynchronous work settles. Examples are the order submit entity and address on `CreateOrderActivity`, or a started activity peeked via `shadowOf`. Tests that need to find a view by its text import `findByText` from `com.obmetia.market.shop`. That ties generic test utilities to the shop suite. The collect tests and the screens tests pull in a shop-package symbol only because that is where it happened to be written.

I plan to put top-level `waitUntil` and `findByText` in the root `com.obmetia.market` test package and import them explicitly. I could keep `waitFor` as a base-class member and only move `findByText`. But then the polling helper would stay reachable only by inheritance, which is the coupling I want to remove. Top-level functions work from any test, whatever base class it has. I am renaming to `waitUntil` to make the move visible at every call site. The label-plus-lambda shape stays the same, so each call is a straight rename.

In `OrderPayTest`, that means adding the two imports and renaming the waits for the order page, the pay page start, the pay page entity, the error toast and the success page. `ShopCarTest`, `CollectFootprintTest` and the screens test need the same edits. I am also renaming `Issue12ScreensTest` to `SettingsMeAndWechatPayTest` and moving it. Whether `ShopTestBase` still declares `waitFor` needs a check. If it does and nothing calls it, it should go. The new `waitUntil` has to keep the old semantics: idle the main looper while polling and fail with the label on timeout. Otherwise tests like the wrong-password toast check become flaky. The existing suite passing unchanged is the check.